The rewritten login pages (phone login and registration, password reset, Facebook and other third-party logins, the phone verification step) need the client's static facade to offer the calls they use. Today they have to reach into the Retrofit services and apply the result transform themselves. Each screen ends up repeating that plumbing and may handle errors inconsistently. The pages also need a layout template for a given ad code, unaltered, and the shop's member registration setting as a typed object. Without these, the login flow cannot be moved over cleanly.

`TorlaNixApiClient` is the static entry point for network calls. Its methods reach the services through `instance` and pipe the result through `new ResultTransformer<>()`, or through `ApiUtils.wrap` for CDN calls. It already imports `LoginReturnCode` and `LoginThirdPartyReturnCode`, and `LoginApiService` is wired in. Nothing in the facade covers the login page's flows, though. A new screen like the Facebook phone-entry fragment falls back to `TorlaNixApiClient.instance.loginApiService...` and composes `ResultTransformer()` itself. That works, but every page would repeat it.

I'll add thin static wrappers in the same style as the rest of the class, under a "login page" comment:
- the TorlaNix member register status, register request and reset-password request;
- the Facebook member register status;
- the shop's third-party auth info, which needs `ThirdPartyAuthInfoRoot`;
- the third-party register status with a token.

Each forwards its arguments in the service's own order and composes `ResultTransformer`. I keep the parameter types exactly as the service declares them. The register-status call takes `countryProfileId` as a `String`, while the request calls take it as an `int` and put `shopId` last. Normalising those here would hide a mismatch with the service interface, so I leave them as they are. A more general helper that takes a service lambda would be shorter, but it would read differently from every other method in the class.

For layouts there is already a home-page path, `getHomeLayoutTemplateData`, which presumably does extra work for the home codes. The login page needs an arbitrary ad code returned as-is. So I add a plain pass-through over `cdnService.getLayoutTemplateData` wrapped with `ApiUtils.wrap`, and document that the home page goes the other way.

The registration setting has no endpoint of its own. It lives in the `Data` string of the shop's VIP member item under the key "RegistrationSetting". I'll reuse `getVipMemberItem(0, shopId, 0, "RegistrationSetting")` and map `item.Data` into `RegistrationSettingMember` with Gson. That needs the Gson import and the memberzone model import. Parsing here keeps JSON handling out of the callers, such as the callback that stores the setting on `LoginMainManager`. One point needs a look: if `Data` is null or empty, Gson returns null. RxJava's `map` won't emit null, so the stream would end in an error rather than a default. I should check how `getVipMemberItem` behaves when the shop has no such item, and decide whether callers can live with that.

Callers need to move over to these methods; the fragment that calls `createFacebookMemberRegisterRequest` on the service directly is one candidate. The Kotlin coroutine client covers the third-party login itself, so I won't duplicate that here.

Tests should pin down three things. Each wrapper passes its arguments to the service in the right order, particularly where `shopId` moves position. A non-success return code comes out as the transformer's error. The registration setting parses from a sample `Data` JSON string into the expected fields.